The INTEGER-derived model types in app.asn1.model do not share one base. Some extend IntegerType, some extend differently named classes, and the explicit tag constant is spelled differently in each. ExtensionBase should derive from the same integer base as its siblings and write the standard INTEGER header when explicit tagging is requested. That keeps encoding uniform and maintainable.

ExtensionBase currently extends IntegerType. In encode it calls super.encode without a header. When explHeader is set, it adds a header built from TAG_CLASS and returns the summed length. The sibling model classes are moving onto IntegerValue and reference its INTEGER_TAG constant. Leaving ExtensionBase on IntegerType would keep two integer bases alive. I also need to check whether the inherited TAG_CLASS even carries the INTEGER tag. Its separate CLASS_TAG constant of 1 makes the intent unclear.

I'll switch the import and superclass to IntegerValue and write the header with INTEGER_TAG. The encode structure stays the same: content first, then the optional header added to the length. The decode path probably relies on inherited behaviour, and I still need to confirm it compiles against IntegerValue. A test should encode a known value with explHeader true and false. It should assert that the leading tag byte is the universal INTEGER tag and that the returned length matches the bytes written.